Every API callback in the app checks for success by comparing the result code against a bare 200. The success code should be defined once and shared, so the screens agree and a future change to it happens in one place.

Right now the submit callback on the profile-completion screen calls dialog.dismiss() and then tests code == 200. When that holds, it shows the "审核资料提交成功" prompt. Any other code shows the server message and leaves the form filled. The same literal appears in the login, coupon, invoice, points, evaluation, photo order, city popup and tab callbacks. None of these checks are tied to each other, so an edit to one can drift from the rest. I want each one to compare against Constants.TYPE_SUCCESS from com.jr.jingren.data.Constants. I'm not adding a helper method like isSuccess, because the existing comparisons read clearly and a constant keeps each call site a one-token change.

This file needs the Constants import. I'll check that TYPE_SUCCESS is 200 so behaviour is unchanged. The comment saying "Only code 200 counts as success" can stay, since it still states the value. A test should confirm that 200 still opens the success prompt and that other codes keep the form.